The add-Paytm screen works, but a few spots are hard to read. The shared preferences are opened with a bare numeric mode instead of the named constant. The checkbox listener's flag parameter has a meaningless one-letter name. The contact-picker permission check spells out the fully qualified ContextCompat class inline. I'd like these tidied so the screen reads clearly and matches normal Android style, with no change in behaviour.

Right now setupViews opens the "IKTPref" file with getSharedPreferences("IKTPref", 0). The comment says that same file supplies "phone" here and "user_id" when submitting. The mobileNumberCheck listener takes a boolean called b and copies it into sameAsMobile. The contact button's click handler calls androidx.core.content.ContextCompat.checkSelfPermission with its full package path before it either opens the ACTION_PICK intent or asks for READ_CONTACTS with code 101. None of this is wrong. It just makes a reader stop and decode it.

The fixes are mechanical. MODE_PRIVATE is the named constant for 0, so swapping it in leaves the file and its keys exactly as they are. Existing saved values keep working, and the other screens that read "IKTPref" are unaffected. Renaming b to isChecked is local to the anonymous listener. Adding an import for androidx.core.content.ContextCompat lets the permission check use the short name. I prefer the import over any other rewrite because the class already sits next to the ActivityCompat import from the same library. I am not touching the permission flow or the onRequestPermissionsResult path the comment mentions.

There is no real edge case, because every change compiles to the same behaviour. It is still worth a quick check that nothing else in the file declares a ContextCompat that the new import would clash with. A test needs to confirm only that behaviour is unchanged. Toggling the checkbox should still set sameAsMobile. The contact button should still open the picker when READ_CONTACTS is granted and request it otherwise. The phone value stored in "IKTPref" should still load.